The request type passed to the product-info lookup is called `ShippingRequest`. It does not ship anything. It only wraps a `ReportLine` for a goods/stock lookup, so anyone reading `DataLoadTask` or the activities that call it gets the wrong idea. The type should get a name that describes a goods-information request, and every caller should use it with no change in behaviour.

In `DataLoadTask`, the product-info branches cast `input[0]` to `ShippingRequest` before calling `RestApiClient.getProductInfo`. These are type 1, type 5 (the same request delivered to a different activity) and the default branch. The activities build that object from a product code wrapped in a `ReportLine`, and `InventoryAsyncTask` later reads `info.warehouseName` from it. Nothing about it relates to shipping, so the name misleads. Wrapping or subclassing under a new name would leave two names for one concept, so I'm renaming the type to `GoodsInfoRequest` throughout.

The rename has to reach every place the old name appears. That means the signatures of `getProductInfo` and `fetchItemStock`, the casts in `DataLoadTask` and `InventoryAsyncTask`, the imports and constructions in the basket activities, and `LabelDownloadTask`. Any missed cast fails to compile, which makes gaps easy to find. Other references elsewhere in the project still need a search. Behaviour must not change. A test should confirm that each task type still dispatches to the same `RestApiClient` call with the same request object.